JobDetailActivity is hard to read because several names in it are misleading. The footer ad field is misspelled as "bottomyAd". A list that holds a job id is called "companyIdList". The first child of a CardView is called "card" even though it is a Button. Config callbacks use a bare "p0", and a contact list is named like a single bean. Please give these names that match what they hold, and simplify the clumsy string check on the apply button's saved tag, so that the next person to touch this screen is not misled. Nothing the user sees should change.

The activity works, but several names in it say something other than what the value is. The field assigned from binding?.footerJobDetail?.ad!! is declared as bottomyAd. It is the footer ad, and the stray "y" is just a typo. It is set once during view setup and later receives setPosition(it.company.ad_model), alongside bodyAd. I am renaming it to bottomAd. Because it is declared internal rather than private, other code in the same module could reference it, so I still need to search for bottomyAd before I call the rename done.

In the jobStatus request I build an ArrayList<Int>, fill it with mJobDetailBean!!.id, and pass it to mViewModel?.getJobStatus. The comment above it says the result sets hasApply and hasStar, so this is a job status lookup keyed by the job's own id. The name companyIdList points a reader at the company, which is wrong, so jobIdList fits better. In the infoContactLiveData observer, data?.info_key_val_list is held in a var named infoKeyValBean. The value is a list, and it is never reassigned. I am making it a val named infoKeyValList. The isNullOrEmpty guard stays the same, so the call dialog still opens only when at least one entry exists, and the toast path is unchanged.

Both getConfigLayout callbacks name their argument p0, which tells the reader nothing. One callback reads resume_missing and the other reads resume_check. I am calling the argument layout in both places so the two read the same way. The lambda bodies do not change. resume_missing still routes to getResumeMissInfo(0), and otherwise mGetResumeTarget decides between chat and apply.

The apply-button refresh needs the most care. The view carrying the tag is checked with "is CardView", and its first child is then checked with "is Button". That child was named card, which reads backwards, so it becomes button. On the restore branch, the old code writes "if (tag[1] is String) tag[1] as String? else null", and the same pattern is used for tag[2]. A safe cast, tag[1] as? String, gives exactly the same result. A String comes back as itself, and a null or non-String entry comes back as null. The colour path still passes that possibly null value into MyUtils.parseColor, as it did before. I am not changing how parseColor treats null; that belongs in a separate look. The existing comment says the check guards a "missing" entry. Neither form protects against the tag array being shorter than three elements, so I am rewording the comment to mention only non-string entries.

I considered folding in other cleanups the code invites, such as removing the !! on the footer binding or the nullable mViewModel? calls. I decided against it. Those change how failures show up, and this pass should stay purely about names. The same sweep probably covers neighbouring classes too: the company detail scroll listener gets camel-cased oldScrollX and oldScrollY, and a barAlpha in place of alpha1. That supports keeping each edit mechanical.

Almost nothing here affects behaviour, so the main check is that the project compiles once no references to the old names remain. If I add a test, it should cover the restore branch of the apply button. A String saved in the tag should come back as the button text, and a non-String entry should produce null text rather than a ClassCastException. The applied state should still show "已投递" with #B3B3B3.